The intercepted subclass for the observing database adapter is hard to follow because its local names mislead. In the constructor, the variable that holds the second interceptor instance is actually obtained from in3, and the third from in2, so the numbering does not match the source. The two maps are named only "map" and "map1", and initMetadata calls its bindings map "lifecycleInterceptors", although it holds interceptor bindings, not lifecycle interceptors. I want names that say what each value is, so future reordering of the chain is less error-prone. Runtime behaviour must stay exactly the same.

Today the constructor builds three child creational contexts and asks in1, in3 and in2 for their instances, in that order, storing them as iIn0, iIn1 and iIn2. It then creates two hash maps, map and map1. It fills a list with aroundInvoke entries for in2, in3 and in1, puts the list under "i1", puts the shared binding set under "b1", and passes both maps to initMetadata. Inside initMetadata the second parameter is called lifecycleInterceptors. Each of the 25 intercepted methods reads its bindings from it with get("b1") into bindings0 through bindings24.

The problem is only in the names. iIn1 is filled from in3 and iIn2 from in2, so the index in the variable name has nothing to do with the provider it came from. When the list is built, the pairing reads as aroundInvoke(in3, iIn1), which looks wrong at a glance even though it is right. The comment above already warns that the parameter order and the chain order differ and must be kept in step. That is exactly where a mismatched name invites a mistake. The parameter name lifecycleInterceptors is plainly inaccurate. The map holds the annotation set of counter, timer and span bindings, not lifecycle callbacks. Nothing is broken, but anyone editing this code has to check every pairing by hand.

I could instead reorder the get calls so that the indices line up with the chain order. That would change the order in which the interceptor instances are created, each under its own child context of cc. I would rather not alter creation order in a change that is meant to be purely cosmetic. So I name each instance after its provider: in1Instance, in3Instance and in2Instance. Each list entry then visibly pairs a provider with its own instance. The maps become interceptorChains and interceptorBindings, and the initMetadata parameter takes the name interceptorBindings as well, so the value has one name at the call site and inside the method. I keep aroundInvokes as it is, since it already describes its contents. I also leave list and set alone. They are short-lived and their meaning is clear from the line that fills them.

The keys "i1" and "b1" must not change. The comment says initMetadata reads exactly those, and a mismatch would leave every method with a null chain or null bindings. The chain order in2, in3, in1 stays as is, and the binding set itself is untouched. The rename inside initMetadata has to reach every use of the old parameter, bindings0 through bindings24, one per method. If one is missed, the method will not compile, so the compiler will catch it.

Nothing outside this class should depend on these names, because they are locals and a private method's parameter. Still, it is worth a quick search for any other code that mentions lifecycleInterceptors in this context, in case a comment or helper refers to it. The surrounding comments speak of in1, in2 and in3 and of the keys, not of the old variable names, so they should stay accurate.

A test for this should pin down behaviour that must not move. Every one of the 25 metadata fields should be non-null. Each should carry the interceptor chain in the order in2, in3, in1, with each entry paired with the instance produced by its own provider. Each should report the binding set with the two "nessie.storage.adapter" metrics and the INTERNAL span. Invoking a method through the subclass should still reach the superclass method after in1 runs.